The suspend workflow has no body for two screen routines. One should collect a screen's one-shot effects and show them in the snackbar host. The other should run a request on a list item and report the outcome. Both need the screen view model and the item list view model.

The item routine must show a busy state while the request runs. On success it notifies the caller only if that item is still the selected one, then shows a success message. On failure it shows an error message, falling back to a given text when the result carries none.

The workflow class already holds the other numbered suspend bodies around these two: the file upload that checks the 5 MB limit, caseEight and the rest. The view model types are now in place. ScreenViewModel exposes an effects channel. ItemsViewModel exposes uiState with isProcessing and selectedId, a requests runner, showMessage, and the static errorMessage. So these two bodies can be written against real types.

The effects routine is a single collect of screen.effects.flow into an EffectCollector. I pass it the snackbar host, the ScreenHandle and the three MutableStates. Collecting a hot channel flow does not complete normally, so I declare the return type Nothing. Callers can then see that it only ends by cancellation or by the collector throwing. EffectCollector's first parameter is declared as a MutexStateHolder while I hand it a SnackbarHostState, so that match still needs a look.

For the item routine I alias ItemActionRequest to ItemRequest at the import and build it with kind 2 and a null continuation argument. I set isProcessing to true, run the request, and clear the flag before inspecting the result, so the success and error paths both leave it false. I read uiState.value.selectedId after the request, not before. That way a selection changed while the request ran does not trigger onSelectedDone. On an ApiSuccess I call showMessage with the success text and isError false. Otherwise I take errorMessage and fall back to fallbackError when it is null, with isError true.

Tests should pin down several things. The processing flag should be true during run and false afterwards. onSelectedDone should fire only when the selection still equals the id after the request. The fallback text should appear when extractText yields null. Each message should carry the right isError value.